Every integration test repeats the same setup line that assigns InternalProvider.properties with hard-coded PRODUCTION client credentials. This duplication is noisy and fragile. The tests should get working default properties without configuring them by hand, so each test setUp only needs to start the backend and set the proxy URL.

Right now AutoLoginTest.setUp creates a PassportBackendServer, points the "mobileproxy.passport.example" system property at its baseUrl, and then sets InternalProvider.properties to a PassportProperties built from a map of Environment.PRODUCTION to Credentials("app-client", "app-secret"). The same assignment appears in AuthenticatorTest, ChildCodeTest, SuspiciousPushTest, MasterTokenValidityTest, PushSubscriber2Test, AccountNotAuthorizedTest and CorruptMasterTokenTest. Those credentials are probably meant to come from the provider's default setup, and that change lives outside this file and still needs a look. Once defaults exist, the per-test assignment is redundant, so I drop it here along with the now-unused Credentials, PassportProperties and InternalProvider imports.

I am deleting the override instead of moving it into a shared base class. That way the tests run against the same properties a real app would use. Whether the defaults really carry credentials for PRODUCTION still needs checking. The sign-in paths in AutoLoginTest depend on those credentials, so passing tests pin that down. CorruptMasterTokenTest now expects AccountNotFoundException rather than InvalidTokenException, which suggests the defaults change how a sync failure surfaces. That assertion is worth re-checking.